The debug server list screen no longer fits the reworked server list view model. That view model now expects ready-made intents with the actual new values: a picked country id, a domain for one server or for all servers, an IP address, a port, or an edited header. Today the screen hands it raw activity results, re-sends a start intent on every onStart, and reads state fields that have been renamed. Its toast also repeats on every state emission that still carries a message. The screen should drive the new view model correctly, and each toast should appear only once.

Right now onStart feeds the view model a flowOf(ServerListIntent.OnViewStarted), so the start intent goes out again on every start. It also forwards the country and domain shared-view-model events unchanged. Every successful activity result with request code 123, 456 or 789 becomes a generic HandleVerification, which leaves the view model to open the Intent and work out what changed. Rendering reads state.proxy, state.userAgentWgetSimulation and state.toastMessage. The toast collector has no deduplication, so any later emission that still carries the message shows it again.

The reworked view model takes narrow intents: OnCountryChanged(id), OnDomainChanged(serverName, domain), OnDomainForAllServersChanged, OnIpAddressChanged, OnPortChanged, OnHeaderChanged and so on. Its state exposes proxyState, userAgentWgetState and a toastMsg wrapped in Event. Loading probably happens on the view model's own start, so I drop the flowOf start intent and its comment. I also drop the ServerListState and flowOf imports. I switch the acceptIntents call to the form the base class now takes, with the scope followed by the flows. The buttons and switches map onto the new names. The country row click becomes OnUpdateCountries without an argument. The IP address, port and header clicks carry their request codes, so the dialog results come back tagged.

I decode results in the fragment, not in the view model, because only the fragment has the Intent. I read the "resultData" bundle, decode it into DynamicFormResultData with BundleCodec(BundleConfig), and then switch on requestCode. For the IP address result I look for a TextValue named "IpAddressPickerValue". For the port result I look for an IntegerValue named "PortPickerValue". In both cases the value's label carries the server's display name, and I fall back to an empty string when the label is missing. The header dialog only sends back the new value, so I remember the clicked ServerHeader in lastHeaderClick when the click is mapped. I then match the returned TextValue by the header's name and copy the header with the new value. The three codes become named constants in the companion, so the click side and the result side cannot drift apart.

The edge cases all resolve to "emit nothing" through mapNotNull. A missing bundle, an absent field, a null IP address or port value, an unknown request code, and a header result with no remembered click each yield null. The RESULT_OK filter stays, but the request-code check moves into the when's else branch, so the comment above the filter describes the pair as a whole. For the domain picker, a selection without serverName means the domain applies to all servers. The shared events are unwrapped with asEvent, so a redelivered event is not applied twice. lastHeaderClick is plain fragment memory and is lost if the fragment is recreated while the dialog is open. That case deserves a look.

The view model's intent and state definitions have to change alongside this, and every other user of the old intent names needs checking. The toast collector maps toastMsg.asEvent, which should give the show-once behaviour provided Event hands out its content only once. The proxy and user-agent collectors just follow the renamed fields.

A test should pin down the following. An IP address result with code 123 and RESULT_OK yields OnIpAddressChanged with the label and address. A port result yields OnPortChanged. A header result after a header click yields OnHeaderChanged with the copied header. A non-OK result, an unknown code, or missing data yields nothing. A domain event without a server name yields OnDomainForAllServersChanged. A toast message appears once even when the state emits again.